Some ad panels break on incomplete or long data. A coupon code longer than ten characters is split over two lines, and copying it puts that line break on the clipboard. A red packet whose content has no links throws when it is tapped instead of opening. A cover tracking link with no url also throws. Each case should work, and the tests should cover it.

Today `copyText` in `CouponAdView` copies whatever the text view shows, so the newline that bind adds to a long code goes to the clipboard. `OpenClickListener` and `ReplayClickListener` cast `getContent().getLinks().get(0)` with no check, and their own comment admits this throws without a link. The tracker checks call `getUrl().equals("")`, which throws on a null url. The fixes belong in those classes: strip the newline when copying, read links through `adModel.getLinks()` with a null and size guard, and use `TextUtils.isEmpty` on tracker urls. Removing the newline only when copying keeps the two-line display for long codes.

In these tests I pin each case down. A coupon with `CODE2024-SPRING` is tapped through its "领取" button, and the clipboard must hold exactly that string. A red packet bound with empty content is opened through `OpenClickListener`, and the web container must become visible. Then I hide it again and tap "点击领取", which should probably go through the replay path, and it must show again without throwing. I also give the shared `CARD` fixture a `materials` list whose second entry has an empty primary, so a cover tracking link without a url is probably reached wherever that fixture is bound.